The restore logic that looks up NDMP clients by name casts the first element of the returned client list to NdmpClientUpdate in four places: adding the destination to the source's remote access list, reading the source resource id, and setting the destination resource id. The casts add noise, draw redundant-cast warnings, and make the lookups harder to read. I want the same lookups to read cleanly without them. Restore behaviour must stay exactly the same.

In the recover flow, `clientAdapter.getClientsByClientName` is called for the source client and, later, for the destination client. Each time the result is non-null and its list is not empty, the code takes `clients.getClients().get(0)` and wraps it in an `(NdmpClientUpdate)` cast before calling `getRemoteAccessUsers()` or `getResourceId().getId()`. The cast appears once when assigning the local `client`, twice in the timestamp-based granular block (for `resId` and for `tsRecover.setSourceClientResID`), and once for `recoverConfig.setDestinationClientResID`. Since nothing else in the project is changing, `getClients()` probably already returns a list typed to `NdmpClientUpdate`. If so, every one of these casts is redundant. I still need to check that return type before dropping them, because with a raw or wider element type the calls would stop compiling.

The fix is simply to remove the four casts and leave everything else as it is. I don't want to add a helper that fetches the first client, or hoist the element into a local variable in the granular block. Both would change the shape of code that carries careful comments about ordering, such as reading the resource id before it is cleared. The null check and the `isEmpty()` guard stay in place. So do the branches for a missing source or destination client, which leave the timestamp block or destination resource id unset.

Runtime behaviour should not change, since a cast to a type the value already has is a no-op. The main check is that the code compiles without warnings. Existing restore tests should still pass: same-client and cross-client recovers, remote-access-list updates, and the empty-lookup paths.